Showing the last lines of the log, and streaming it live, both break when the configured log file path contains spaces, because the path gets split into several arguments. Separately, when a client stops reading a live tail, the server keeps looping and the underlying tail process is left running indefinitely. Both operations should handle paths with spaces. A live tail should end, and clean up its process, once the client goes away.

Both places in LogFile build a single command string, "tail -10 " or "tail -f " plus f.getAbsolutePath(), and hand it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like one under a directory with a space becomes two arguments and tail looks for the wrong files. The existing comment even admits this. Quoting inside the string would not help, since exec's tokenizer doesn't honor quotes. The fix is the String[] overload, so the path is passed as one argument and no shell is involved. The cmd string in tailLog is probably only used for printing, so I can leave it.

The second problem is specific to tailLog. tail -f never ends on its own, so readLine keeps blocking and returning lines. PrintWriter swallows IOExceptions, so when the client disconnects, out.println fails silently and the loop runs forever. Checking out.checkError() after each println lets me break out. Then the finally block has to kill the child. That means hoisting p out of the if block to method scope and calling p.destroy() after the close attempt, guarded against null for the case where the file didn't exist. Closing br alone wouldn't reliably stop tail. A test should use a log path containing a space for both methods, and check that a tailLog whose writer errors returns and leaves no tail process behind.